The threats-blocked list presenter no longer fits the code around it. Its sibling, the per-user report presenter, and the list fragments are moving to a shared top-blocks base presenter, a device database client, a read-only block list, and a new view contract for the threats-blocked screens. The block model now carries its time in `time` and the blocked target in `blocked`. This presenter should build the same grouped summary from that data and report results and errors through the new view contract, so the list screen works again.

Today `ThreatsBlockedPresenter` extends `SecurityTopBlocksPresenterCell` and takes a `DeviceDb`. Its `buildSummary` takes a `MutableList<SecurityTopBlocks>`. It keeps only blocks of type pre_infection, pairs each kept block with its entry's `timestamp`, and skips entries whose `blocks` is null. It then groups the pairs by `category` into `ThreatBlocked.SecurityBlockWithTime` lists. Results go to the view through `showThreatsBlocked`, and errors through `showError`.

None of these names match what the rest of the feature is moving to. The user report presenter already overrides `buildSummary` with a plain `List` and reads `time` and `blocked.orEmpty()`. The `ThreatsBlockedView` the fragments implement exposes `onThreatsBlockedLoaded` and `onThreatBlockedError`.

I'll align this presenter rather than add an adapter layer. I'll extend `SecurityTopBlocksPresenter`, inject `DeviceDbClient`, widen the `buildSummary` parameter to `List`, and rename the field accesses and view calls. Grouping by `blocked.orEmpty()` mirrors the sibling presenter, so both screens group the same way. The grouping is still a get-or-create on a map, so blocks of one target at different times still end up in one list. One edge case: every block whose `blocked` is null now lands together under the empty-string key, where before a separate `category` decided the group. I still need to check whether the list renders an empty-keyed group sensibly. The stray `block.type` expression inside the mapping does nothing, and I'll leave it alone here.

Callers that construct this presenter with an explicit `DeviceDb` will need updating, and that still needs a look. A test should feed `buildSummary` a mix of entries: null `blocks`, non-pre_infection blocks, and the same `blocked` value at two times. It should check that those two blocks are grouped with their entry times. It should also check that `showSummary` and `onLoadError` reach `onThreatsBlockedLoaded` and `onThreatBlockedError`.